The analytics interface in com.google.android.apps.fiber.tv.analytics no longer builds. It refers to the Spicerack proto types (Screen, UiInteraction, AnalyticsEvent, NotificationImpressionEvent, ContentCardSnippet, SearchEntityType) as nested members of SpicerackAnalytics and SpicerackData. Those references do not resolve against the proto classes the module actually compiles with. The interface, and everything that implements or calls it, needs to build again. Every method must keep its name, its parameter order and its meaning, so that the screen tracking and the search and notification logging keep working as they do now.

Today the interface imports the proto messages by their nested path, for example SpicerackAnalytics.Screen and SpicerackData.SearchEntityTypeEnum.SearchEntityType. It then uses the short names in its signatures: finishScreenLoad, cancelScreenLoad, logInteractionEvent, logEvent, logNotificationImpression and onSearchResultSelected. The proto classes this module compiles against are exposed under flat names that contain a dollar sign, such as SpicerackAnalytics$Screen and SpicerackData$SearchEntityTypeEnum$SearchEntityType. So the nested imports find nothing and every signature that uses them breaks.

I'll import the proto types by those flat names and write the full names in each signature. The alternative would be to keep short names through some local alias or wrapper type. Java has no import aliasing, and wrappers would add conversion at every call site for no gain. There is also a naming wrinkle: this interface is itself called SpicerackAnalytics, the same simple name as the proto outer class. Writing SpicerackAnalytics$Screen in full keeps it unambiguous which type is meant. The parameter lists, the order and the other parameter types such as List<String>, int, Long and String all stay exactly as they are.

The same rename has to reach the code that shares these types, or the overrides will stop matching. ScreenTracker's notifyScreenChanged, Listener.onScreenChanged and getCurrentScreen take or return Screen. ScreenTrackerImpl holds mLast, the OFF constant and notifyListeners typed on it, and its OFF constant also needs the nested PrimaryScreen enum under its flat name. SpicerackAnalyticsImpl needs the opposite fix. It should implement our own ScreenTracker.Listener with ordinary dot syntax, because that is a real nested interface. Its page-load start map should come from a standard map type instead of an unresolved helper. Other callers that pass these proto types into the analytics interface probably need a look as well.

Behaviour should not change. A test should confirm that the module compiles and that each override in the implementations still matches. It should also pin down that the hidden-app path still reports the OFF screen from getCurrentScreen. Finally, it should check that a screen passed to finishScreenLoad or notifyScreenChanged reaches listeners and the analytics log just as it did before.